The listviewanimations library the app depends on now publishes its classes under a renamed package. Our helper that wraps plain adapters in animation adapters still imports them from the old package, so the project no longer compiles against the current library. It needs to build again without changing how list animations behave.

This utility in com.school.communication.Utils wraps a BaseAdapter in one of the listviewanimations adapters: AlphaInAnimationAdapter, SwingBottomInAnimationAdapter or SwingLeftInAnimationAdapter, all subclasses of AnimationAdapter. It then attaches the result to a ListView. All four classes are imported from com.haarman.listviewanimations. The library's root package is now com.nhaarman.listviewanimations. The sub-packages swinginadapters and swinginadapters.prepared look the same, so the fix is to rewrite the package prefix on the imports. The wrapping logic can stay as it is.

I'd rather not keep a second copy of the old library around for compatibility, since that means two versions to maintain. Other files that import com.haarman probably need the same rename, and the build's dependency declaration or bundled jar needs a look to confirm it points to the renamed artifact. I should also check that constructor signatures and methods like setAbsListView did not change between versions. A clean compile plus opening a screen that uses each wrapper is the real check.